In stock search, tapping a result row's "+" adds the contract to the watchlist, but the row keeps showing "+". It only changes later, if ever, so users can't tell whether the add worked, and they can't remove it from the same place with "-". The row's marker should follow what the watchlist store actually holds.

The search activity's rows draw "+" or "-" from PbSelfStockManager's isStockExist when the adapter builds them. Adds and removes are sent to the watchlist store, and the store replies later, asynchronously, with the whole list under module 90005. Nothing in the search activity listens for that reply, so the rows stay stale. I'll give the activity its own mBaseHandler, a PbHandler. It keeps preHandleMessage and, on a message with what 1000 and moduleId 90005, calls mAdapter.notifyDataSetChanged(). I'm choosing to redraw on the store's answer rather than flip the marker the moment the user taps. That way the marker never shows a state the store has rejected. The detail fragment's 加/删自选 button has the same gap, so onDataAllReturn should call refreshQuote() when the module is 90005.

The test seeds the watchlist with a different entry, "m2501" under 3100, so it starts non-empty without containing cu2501. It searches "cu2501", taps "+", waits for "-", and asserts isStockExist("cu2501", 3000). Then it taps again, waits for "+", and asserts the entry is gone. A parallel test covers the detail button going from "加自选" to "删自选" and back.